The coroutine task class does not build cleanly. It casts its third slot to a bare `Callback` where that type takes two type arguments. Its timed waits of 400 ms, 300 ms and 4000 ms go through a delay helper that the rest of the codebase no longer uses; sibling coroutine classes are moving to a shared suspending delay. I want this class to compile against the current types and to use the same delay as its siblings. Stage behaviour, wait lengths and the delayed "clear-status" message must stay the same, so polling and status clearing keep working.

Today `CoroutineTask` holds its stage inputs in `first`, `second` and `third`. In four places it casts `third` to a raw `Callback?`: when building a fresh copy for stages 0 and 14, and just before each of the two null-checked `m.call()` sites. Kotlin does not accept a generic type without its arguments, so those casts are probably what break the build. The class also suspends through `Delays.delay(...)` in several spots. Each one sets `started = true`, calls the delay and compares the result by identity with the suspension marker `ao`. The spots are the 400 ms refresh loop, the 300 ms loop that reads `Engine.nativeColors()`, and the 4000 ms wait before sending "clear-status".

For the callback, I plan to write `Callback<Any?, Any?>?`. The slot is typed as a plain object, so the real type arguments are not known at this point. A star projection could stop `call()` from taking or returning what it needs. `Any?` for both arguments matches how the related `ActionCoroutine` now casts its captured cell to `ib2<Any?>?`. The cast stays nullable, so the `if (m != null)` guard still skips a missing callback.

For the waits, I will switch to `gm5.b(ms, this)`, the helper the sibling coroutine uses for its 4500, 6100, 250 ms and computed waits. The name is unclear, but it takes the same milliseconds-and-continuation pair and is checked against the suspension marker in the same way. I would rather use it than keep `Delays.delay` alive, which would leave two delay paths in the codebase. The whole migration probably needs another look, and other callers of the old helper still need checking. The identity checks against `ao` stay as they are, and so do the `do … while (… !== ao)` form of the colour loop and the `s.length > 0` guard before the status wait. On resume, the state machine should still land after the wait and send "clear-status" to the same target and channel.

A test should check that the project compiles. It should also check that `create` for stages 0 and 14 copies a non-null callback and a null one without a cast failure, and that the null case skips the call. Under a test dispatcher, it should confirm that the 400 ms and 300 ms loops suspend and resume on schedule. Finally, "clear-status" should go out only after 4000 ms of virtual time, and only when the status string is not empty.